When the app runs under Robolectric in JVM unit tests, the Retrofit callbacks do not land on the Android main thread. The screens' responses then never show up the way they do on a device. Every API callback should run on the main thread everywhere, so the new activity tests can check toasts, dialogs and screen updates.

ApiClient builds one lazily created Retrofit for the api/ path. It uses a default OkHttpClient, with the scalars converter ahead of Gson. It sets no callback executor, so Retrofit picks its own. On a device, Retrofit sees it is running on Android and posts callbacks to the main looper. Under Robolectric on a plain JVM it probably doesn't recognise the platform, and callbacks run on OkHttp's worker threads instead. Tests like the forgot-password one, which wait for a toast or AlertDialog and then idle the main looper, would then see views touched off the UI thread, or nothing queued for the looper to run.

The fix is to give the builder an explicit callback executor that posts each Runnable to a Handler on Looper.getMainLooper(). I prefer this over changing how the tests drive the client, because the app code then behaves the same in both places. On a device nothing changes. I'll note the reason in the class comment.

Tests should pin down that UI side effects of a response, such as the server's error toast or a fallback message, appear only after main-looper work runs. Exactly one toast should appear per call.